ResponseUtil.copyTo, the helper that writes a response body from a Ktor byte channel into an OutputStream, takes a channel type with an unclear name and is written against its internals, so it is hard to read and to trust. The helper should accept the library's public ByteReadChannel and rely on the library's own copy to a Java stream. Callers should still get the number of bytes written and an IllegalArgumentException for a negative limit. Code that holds such a channel elsewhere, like PayloadTransformer, should use the same public type. The StringUtil import should come from its current package.

Today copyTo takes a channel of type t_2 and drives it through single-letter calls. It first rejects a negative limit, building the message through ActionParser.concat. Then it loops. When f() is true it returns the running total. When the buffer from e() is exhausted it calls g(1), which probably waits for more content. It adds the whole buffered size to the total and then writes that buffer out segment by segment: at most the head segment's unread bytes per pass, skipping bytes only after write returns. I can only guess what f, e and g mean from how they are used. Apart from the negative check, the limit is never consulted, so the loop drains everything.

None of this logic belongs to us. It copies what the library already offers as the copyTo extension on ByteReadChannel in io.ktor.utils.io.jvm.javaio, which takes an OutputStream and a limit and returns a Long. I could keep the loop and only rename the type, but then I would still be poking at buffer segments and head positions by hand. I would rather delegate to the library, keep the same signature with ByteReadChannel as the parameter, and keep @JvmStatic and @Throws(IOException::class) as they are.

Some behaviour depends on the library, and I need to check it rather than assume it. Does its copyTo reject a negative limit before reading, and with which exception and message? The old message text will probably differ. How does it treat a positive limit, given the old loop ignored it? What happens on an already-closed, empty channel, which should give 0? And if the OutputStream throws partway, what count and channel state are left?

Every other use of the t_2 channel type has to move to ByteReadChannel as well, such as the channel field in PayloadTransformer, and callers of copyTo need a look. The StringUtil import moves from textutil to text; other users of that class probably need the same fix. A test should pin down four things: a negative limit throws IllegalArgumentException with nothing written, a multi-segment payload arrives byte-for-byte, the return value equals the bytes written, and an empty closed channel returns 0.